The remote storage code does not build. The SDK's `RemoteStorageManager` interface and its implementations, including the DV storage manager, refer to the storage exception and the transfer callback by names the compiler cannot resolve. No usable `RemoteStorageManagerException` or `TransferCallback` type is reachable under those names. As a result, every method signature, `throws` clause and `catch` block that mentions them fails. These two types should be properly part of `RemoteStorageManager`, and all implementations and callers should refer to them in a form Java accepts. Nothing about transfer, folder, repository or usage behaviour should change.

Today this DV storage manager imports `RemoteStorageManager$RemoteStorageManagerException` and `RemoteStorageManager$TransferCallback`. It uses those spellings in the signatures of `createFolder`, `uploadFile`, `downloadFile2`, `connect`, `repositoryExists`, `getRepository` and `getUsageInfo`. The interface declares its abstract methods with the same spellings. In Java source, `$` is just an identifier character, not a way to reach a member type. So the compiler looks for top-level types literally named `RemoteStorageManager$TransferCallback` and so on in the interfaces package. As far as I can tell, nothing declares the exception or the callback anywhere, so the whole family of storage managers fails to compile.

The fix has two halves. First, the interface itself has to own these types. I declare `RemoteStorageManagerException` as a static nested checked exception with three constructors: message, message plus cause, and cause alone. The existing code probably constructs it in all three ways. I declare `TransferCallback` as a nested interface with `isPaused`, `isCancelled`, `onStart`, `onProgress(ProgressInfo)`, `onSettings(Settings)` and `onError(Exception)`. That means the interface file needs imports for `ProgressInfo` and the p2p `Settings` class. Inside the interface the abstract methods can then use the simple names.

Second, every implementation switches to the dotted form, `RemoteStorageManager.RemoteStorageManagerException` and `RemoteStorageManager.TransferCallback`. Each class already imports `RemoteStorageManager`, so the two `$` imports can simply go and nothing new is needed. I considered importing the nested types directly and using bare names. The qualified form keeps it obvious at each signature which interface the exception belongs to, and it keeps the edit to a mechanical rename. Since the types are nested in the interface they implement, the bare names would also resolve inside implementing classes. Still, qualifying matches what I am doing in the other files and avoids any doubt.

In this file the change stays confined to imports and signatures. The method bodies, the operation registration through `transferStatus`, the repository existence check and the log calls are not part of this work. The `@Override` annotations are the main check here. Once the interface and class spell the types the same way, the compiler confirms each override matches. Any mismatch in a `throws` clause would show up immediately, because an override cannot declare a checked exception the interface method does not allow.

The same rename has to reach everything else that spells these types with `$`. That includes the launcher-side DV storage manager, including its `catch` clause in `uploadFile` and `deleteRepository`. It also includes `PeerToPeerRemoteStorageManager`, and any callback implementations or call sites that catch the exception. The rest of the project still needs a search for remaining `$` references, since one leftover import keeps the build broken.

For tests, the main check is that the module compiles with every implementation overriding the interface methods. Beyond that, I want a small test that implements `TransferCallback` anonymously and passes it to an upload or download. A stubbed operation that throws should reach the caller as a `RemoteStorageManager.RemoteStorageManagerException`, and as a plain checked `Exception`. The test should also confirm that the message and cause survive each of the three constructors.